The event "talk about the event" test (j57_talkAboutTheEvent) simulates the reporter's intercom handset by hand. It writes raw login and hello packets over its own TCP and UDP sockets, reads the voice datagram itself, and reaches into BlueServer through reflection to stop the app's intercom session. The intercom job tests already have a member handset and a session teardown that do the same work. The two copies can drift apart, and the event test is harder to read than it needs to be. The event test should reuse the intercom tests' handset and teardown so both suites exercise the handset the same way.

Today j57_talkAboutTheEvent opens a Socket to the intercom stub's port and a DatagramSocket as the handset's ear. It logs 800004 in with PacketBuilder.buildLoginPacket and polls intercom.online. It then sends a hand-built hello datagram (0xC0 0x6F plus padding and the uid) so the stub learns where that handset listens. After pressing the talk button it receives one datagram with a 5000 ms timeout and checks that the uid at offset 8 is 800001's. In the finally block it reflects through myBluetelEngine, then myWepEngine, then session, and calls stop on the IntercomClient.

IntercomJobsTest holds the same ideas in a better form. Its Handset logs in, waits for the LoginAck, and exposes say and hear, where hear asserts that a voice arrives within 5000 ms. Its teardown loop stops each engine's session in exactly the way the event test does. The problem is that Handset is a private static class that reads the enclosing test's static intercom field, and the teardown is written inline in that loop. So the event test cannot reach either one, and it copied them.

I'll make Handset public, with a public constructor that takes the IntercomStub and the account. The socket and stream get set up in the constructor from server.port(), and say uses the server's port instead of the static field. I'll make hear public too. IntercomJobsTest's own handset helper then passes intercom in. I'll also pull the teardown into a public static end(engine) and call it from the existing loop, so the comment about the session ending with the process lives in one place.

An alternative would be a shared helper class in the test tree. But the handset already lives with the intercom tests, and depending on that test class from the event test is the smaller move. Another option is to keep the raw sockets and only share the teardown. That would still leave the login and hello protocol duplicated, and the stub-specific hello would keep skipping the LoginAck wait the Handset does. One thing I still need to check is that the Handset announces its UDP endpoint to the stub, since the current test sends an explicit empty voice packet for that. If the constructor doesn't already do this, hear will time out.

For the event test, the try-with-resources has to go, because the handset is created mid-test after the talk screen opens. I'll declare zhao as null before the try and close it in the finally block when it isn't null. The ordering in finally matters: clear the property, end the app's engine only if BlueServer.getInstance() is non-null, close the handset, and stop the stub last. That way nothing tries to reach a dead server. The now-unused imports (java.net classes, ByteArrays, PacketBuilder) go, and IntercomJobsTest gets imported.

The test should still pin down the same behaviour. The event's group is joined (BlueServer.currentGroupId matches intercom.gid(group)). Pressing the button delivers a voice packet to 800004 whose bytes at offset 8 carry 800001's uid. Releasing the button and tearing down should leave no session running. The intercom suite should still pass unchanged now that Handset takes the stub explicitly.